Several server tools and tests bind to the engine by finding the engine helper class through its name as a string at run time, and each keeps its own cache and wrapper for this. It is clumsy, and a wrong name only shows up at run time. The helper should be referenced directly, so the compiler checks it and the boilerplate goes away.

Today StopServer passes cxBind a lazily cached Class. It keeps a static engineHelperClass, and on first use fills it through loadClass("PrideTia.IEngineHelper"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That is an Error, so main's catch of Exception does not absorb it. All of this only exists to get the Class object of a type the file can already name. Writing PrideTia.IEngineHelper.class gives the same Class with no string, no cache and no wrapper, and a missing or renamed helper becomes a compile error.

The same pattern sits in RecoveryTest, boTree, ConnectorDynamicUpdateTest, WaitForServerToBeReady and JtsSuite, so I change them all alike. I also drop the comments that describe the cache or the NoClassDefFoundError escaping main. One small difference: with a class literal, a helper missing at run time probably still surfaces as NoClassDefFoundError, but from the JVM rather than from our wrapper. A test should confirm that binding to a running server still returns a usable IEngine.